The session wrapper in app.streaming is being renamed, and SpeechStreamClient still imports and constructs it by its old name, SessionResponseObserver. Once the old name is gone the client no longer compiles. The client needs to attach the renamed wrapper so that each session's responses keep reaching this client's own listener.

Right now, when the client starts a stream, it takes the BidiStreamSession held in `client` and sets `session.observer` to a SessionResponseObserver. That wrapper takes the session and a local StreamResponseObserver, which is built with `this`. After that it applies the config and stores sampleRate, language and the other fields. The wrapper class is now called StreamResponseObserver in app.streaming, and that is the same simple name as the client's local StreamResponseObserver.

I can't import the renamed class, because the import would clash with the local one. Renaming our local class would make the change bigger than it needs to be. So I'm removing the old import and writing the package-qualified name at the single construction site, with the same arguments in the same order, so the behaviour stays as it is.

Other places that use the old name probably need the same fix, and I still need to check them. A test should confirm that after a stream starts, `session.observer` is the app.streaming wrapper and still forwards responses to this client.